Three problems on the maps screen need fixing and pinning down with tests. If the map view mode is changed on another screen, returning to the maps screen keeps showing the old map type. Moving a place to another folder whose directory is missing still moves the place even though its photo stays behind, so the place loses its photo. Adding a place before the app has ever had a location fix has to work: the latitude should start empty, and coordinates the user types should be saved with an accuracy of 0. Each of these should be covered by a test.

The resume path in AppMaps reloads preferences, but it only calls SetMapType inside the `mMap == null` branch, next to the getMapAsync request. SetMapType returns at once while mMap is null, so that call does nothing useful there, and onMapReady is what applies the type. When the activity already holds a map, nothing applies the reloaded preference, so a mode changed elsewhere never shows up. The fix is to call SetMapType after the null check so a held map picks up the new type. To test it I need the ActivityController after setup. Today openFolder keeps it as a local, so I'll make it a field and have the satellite test save PREF_MAPVIEWMODE_KEY as 4, run pause then resume, and expect MAP_TYPE_TERRAIN.

The move code renames the image and ignores what renameTo returns. It then inserts the new row in the target folder and deletes the old row. If the rename fails, for example because the target folder's directory is gone, the item ends up in the new folder while its photo stays in the old place. I'll check the return value and, when it is false, close the database and return before anything is inserted or deleted. That keeps the item in its folder with its photo, which is better than moving it without the image. Creating the directory on demand is an option too, but a failed rename can have other causes, and the general rule is simpler: if the image can't move, the item doesn't move.

The existing move test has the folder-picker steps written inline. Since I now need to run them twice, once with the Work directory deleted and once after recreating it, I'll move them into a moveTo helper that takes the folder name. The first call should leave one place in the source folder and the file still present. After `work.mkdir()`, the second call should move the place as before and switch the header to Work. The helper finds the folder by a row whose text ends with "," plus the name, the same match the inline code used.

For adding without a fix, the test clears the GPS last-known location on the shadow LocationManager. It also clears AppMaps.mLocation by reflection, since that field appears to be static and would otherwise keep a fix left over from earlier tests. The add dialog should open with an empty latitude, accept typed note, latitude and longitude, and save an item with Latitude "47.5" and Accuracy 0. I still need to check that the add path in AppMaps handles a null location this way rather than reading from it. Any fix needed there is probably a null guard.

A few other spots are nearby. onDestroy calls mMap.clear() without a null check, and with the resume path now touching the map more, I'd rather guard it. In the folder-load routine `res = true` sits after the try/finally, so it reports success even when the try threw; it belongs at the end of the try. The image decode falls back to a smaller sample size on Exception, but a too-large bitmap fails with OutOfMemoryError, so the catch should cover that as well.

What the tests must pin down: a held map takes a changed view mode on resume; a failed image rename leaves both the row and the file in place, and the same move succeeds once the directory exists; and with no fix at all, typed coordinates are saved with accuracy 0.